Several activities set tooltip placement with raw numbers such as 80 and 48, and readers have to remember that these mean bottom and top. I want the placement stated in named terms so the intent is obvious and stays right when someone edits it. Tooltip behaviour should stay exactly as it is.

In Legal_Encyclopedia_Type the tooltip builder calls setGravity(80), and a comment has to explain that 80 is Gravity.BOTTOM, which puts the tooltip below the toolbar. The same pattern shows up in Show_Job_Ad and Show_Detail_Job_Ad, which use 80. Slide_Chamber_04 and Create_Office use 48, meaning top. The numbers work but read as magic values. I will replace each one with the Android constant it stands for, Gravity.BOTTOM or Gravity.TOP, and add the android.view.Gravity import in each file. I prefer this to a project-wide constants class because the platform already names these values, so there is nothing new to maintain.

Since these constants are the same integers, runtime behaviour does not change. The explanatory comment in this file is now mostly redundant, but it does no harm. Other activities with numeric gravity still need a search. A test, if any, only needs to check that each tooltip still appears on the same side as before.